When a bus search finds no routes and the user taps "去定制", then confirms a time, the custom-line form opens blank. The user has to re-enter the start station, the end station and the going-to-work time they already gave. Those three fields should arrive pre-filled.

Right now the time picker's dialogSubmitCallback in BusSearchResultActivity2 dismisses the picker and starts CustomIndividualLineActivity with a bare Intent. It drops the chosen time, and the host's startStation and endStation are never passed on. The form has nothing to show. The plain fix is to put the two StationSearchBean objects and the time string on the intent as extras. CustomIndividualLineActivity then reads them during init and fills tv_start and tv_end with getA1(), and tv_work with the time. That is simpler than adding a shared holder or having the form query the search screen back.

The form can also be opened from other places with no extras, so the station beans need null checks. setText on a null work-time string probably just leaves the field empty. In the test, started() only proves the activity launched. I'll use next() to get the launched activity, then assert that tv_start, tv_end and tv_work read EXPO's A1, HERE's A1 and 07:05, which is the picker's confirmed default in that scenario.